The title bar's click wiring and the group-settings entry in the chat members screen should be brought in line with the title bar's own method names and the adapter's current field. That way the screen builds and behaves like the other title-bar screens. Today it still uses the older names.

Right now ChatMembersActivity wires its title bar through setLeftButtonListener and setRightButtonListener. When the right button is tapped, it opens group settings with ChatSettingsActivity.startGroupChat and passes membersAdapter.roomRole, but only if roomMembers is non-null. Titlebar's core methods are named setLeftButtonClickListener and setRightButtonClickListener. The older names are kept only as thin forwarding aliases, and other screens are moving to the direct names. So I'll call those directly here too rather than go through the aliases.

For the settings launch, I'll pass membersAdapter.owner in place of roomRole. I should confirm that startGroupChat's third parameter expects what owner holds, and that the adapter sets it before roomMembers is loaded. The null guard on roomMembers stays as it is. A test should check two things. Tapping the right button after members load opens settings with the owner value and the member list. Tapping it before members load does nothing.